Several Robolectric test classes each keep their own private helper for reading a view's text by id, and CommunityTest also has its own row-count helper. Other tests reach into HubTest just to borrow its copy. These duplicates should live in one shared test-steps place so tests stop copying and cross-importing them.

Right now GloveEditModeTest has two private `text` overloads, one taking an Activity and one a View, that cast the found view to TextView and return its text as a string. GloveSetsTest has a View version. HubTest and CommunityTest have Activity versions. At least one other test statically imports `HubTest.text`, which ties it to HubTest for no real reason. CommunityTest also repeats a `count` helper that the shared `ScreenSteps` class already has, probably with the same query. I'll put both `text` overloads into `ScreenSteps` as package-private statics, alongside `count`. Having both Activity and View forms covers whole screens and list or grid rows.

Then each test drops its local copy and statically imports from `ScreenSteps`. Any TextView, View or Model imports that become unused get removed. The test that used `HubTest.text` switches its import to `ScreenSteps`. Behaviour stays the same, including the ClassCastException if the id isn't a TextView. So the existing tests passing unchanged is the check that matters.